CustomerDetailsResponse is declared Serializable, but the nested types that make up its body (Result, Items, Customers, CustomerDocuments, CustomerContacts, CustomData, Options, Visibility, SelectedFavorits, SelectedBeneficiaries, ItemsData) are not. Any attempt to serialize a populated response, for example putting it in an Intent or Bundle, saving it in instance state, or writing it to a stream, fails with NotSerializableException as soon as it reaches one of these nested objects. The whole response, including every nested object, should serialize and deserialize cleanly so it can be handed between screens or persisted.

The outer class already extends ResponseObject and implements Serializable, so it claims to be serializable. Its body, though, is made of plain static nested classes that carry no marker interface. Java serialization walks the object graph, so a response with a non-null Result, or Items holding Customers, throws NotSerializableException on the first nested instance. The outer declaration is therefore only satisfied by an empty response.

The fix is to have every nested static class implement Serializable as well: Result, Items, Customers, CustomerDocuments, CustomerContacts, CustomData, Options, Visibility, SelectedFavorits, SelectedBeneficiaries and ItemsData. These are the Gson-mapped types reachable from the response. I am not switching to Parcelable. That would mean hand-written writeToParcel and CREATOR code across many classes with many fields, and it would break callers that already rely on the outer class being Serializable. Using Serializable matches what the file already declares. Gson works through reflection on the @Expose and @SerializedName fields, so adding the interface does not change JSON parsing.

For this to work, every field type inside these classes has to be serializable too. The fields visible here are Strings, booleans, ints, lists of the nested types and the nested types themselves, which should all be fine once each nested class is marked. The lists are probably ArrayList or Gson's own list implementation, and both are serializable. I still need to check the parts of Customers, SelectedFavorits and SelectedBeneficiaries that fall outside what I read closely, in case one holds a non-serializable type such as a Bitmap or a context-bound object. The same goes for ResponseObject's own fields. Any class I miss keeps the failure alive, so I have to be sure every type referenced from the response is covered.

I am not adding serialVersionUID values. That leaves compatibility to the computed default, which is fine for in-process Bundle use. If these objects are ever written to disk and read back after a class change, explicit IDs would matter, and that is worth a follow-up look. Behaviour around "Success", "Count" and multiple "IsMain" contacts stays as it is.

A test should build a fully populated response, with customers, documents, contacts, and CustomData containing Options with favourites, beneficiaries, Visibility and ItemsData. It should then write the object through an ObjectOutputStream, read it back, and assert that no exception is thrown and that representative nested values survive, such as ItemsData labelId and a Visibility flag. Parsing a realistic JSON sample with Gson first and then round-tripping the result would also catch any field type I overlooked.